SigmobCallbackTest gets its context from the androidx.test core ApplicationProvider, while the newer Robolectric tests in the project use Robolectric's own RuntimeEnvironment. The test should get its context the same way, so it no longer needs the extra androidx.test dependency to build.

Right now SigmobCallbackTest builds a View with ApplicationProvider.getApplicationContext(). That is the only androidx.test usage in this file, and it exists only to give the View a Context. The new test classes going in alongside it, in app.gl and app.report, call RuntimeEnvironment.getApplication() instead. The other new test in app.beauty also uses RuntimeEnvironment to look up the SensorManager. Under RobolectricTestRunner both calls return the application Robolectric sets up, so switching is behaviour-neutral for the focus checks that come after.

I'll drop the ApplicationProvider import, import org.robolectric.RuntimeEnvironment, and build the View from RuntimeEnvironment.getApplication(). The assertions on SigmobCallback.run before and after requestFocus, and the Sigmob.updateFlag check, stay as they are. Whether androidx.test core can then come out of the test dependencies depends on other tests, and that still needs a look. The test itself is the check: it should pass unchanged with the new context source.